The notification workers start the channel importance at a bare 0 whenever the priority preference is neither 1 nor 2, or on older Android. Readers have to guess what 0 means. The default should be stated by its platform meaning, with no change in behaviour.

In DetectYourRanking, importance starts at the literal 0. It becomes NotificationManager.IMPORTANCE_DEFAULT when "preferencePriorityChoice" (default 2) is 1, and is probably raised to high for 2. Any other value leaves it at 0 for the channel. Sibling workers such as FcmJob, FcmPeriodicJob and ScheduleGrowTreeService use the same pattern and even have comments explaining that "importance stays 0". The number itself says nothing, but NotificationManager.IMPORTANCE_NONE is exactly 0. It names the real effect: a channel with no importance. This file already refers to NotificationManager, so it needs no new import.

I am naming the constant in place, not pulling the repeated priority logic into a shared helper. A helper would touch many methods that the comments ask to keep in step, and that is a separate refactor. IMPORTANCE_NONE is a compile-time constant and is inlined, so builds for pre-O devices still get 0. Whether 0 is the right fallback is a separate question. A test should check that importance is 0 for choices outside 1 and 2, and that the builder priority is unchanged for each choice.